The activity point progress bar animates with a custom easing class and imports its extension helper from a package that is being retired. The bar should use the standard Material easing curve that the other home-screen animations are moving to, so the animations feel consistent and the old dependencies can go.

Right now ActivityPointProgressBar builds an animatorSet that plays progressAnimator over 1000L ms with EaseInterpolator, imported from an `interpolator` package. It also pulls whenLaidOut from a bare `extensions` package. Other home views, MarkupBalloonView and StatusUpGraph, are being moved off their own odd interpolator (`F1.b_2`) and onto FastOutSlowInInterpolator from androidx. I'll do the same here so one curve drives all of these animations. I'll keep the duration and the play setup as they are. whenLaidOut should now come from app.extensions, which is probably where the helper lives going forward. That is worth a quick check before the old package is dropped.

Swapping the curve changes how the motion feels but not where it ends. The comment says the listener fires once at start with the target ratio, and that behaviour stays. A test should check that the animator set gets a FastOutSlowInInterpolator and that the final progress still matches the target ratio after the 1000 ms run.